The project does not build cleanly because Java code cannot find several things it expects in this Kotlin utility file. Java callers reach the file's top-level functions through the class name Kotlin gives by default, not the custom name the file declares. They also call the launch-with-defaults helpers under the names `launch`, `launchCoroutineWithDefaults` and its `$default` form, and read a cached icon through a static `cachedInstance` field. Callers should compile unchanged, and coroutine suspension and the ebook search screen's state reading should behave as before.

The file declares `@file:JvmName("AppUtils")`, so Java sees its top-level functions on a class named AppUtils. The Java side probably refers to `AppUtilsKt`, which is the name Kotlin uses when no JvmName is given. Renaming the facade is simpler than editing every Java caller. I still need to check that nothing depends on the old AppUtils name in this package. The `ij.AppUtils` import in the detail code is a different package and is not affected.

`runWithContext` returns `gm.a_2.COROUTINE_SUSPENDED` when the block suspends. What `gm.a_2` is, is unclear. Callers check for suspension by identity against the standard marker, so I will return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Then the identity check cannot fail because of a second copy of the marker.

`SearchEbookScreen` reads state through `h()`. The view models now expose a named `getUiState()`, the way `StickerFeedViewModel` does, and keep `h()` as a plain override. Calling `getUiState()` makes the screen read more clearly, and the value it gets is the same.

For the launch helpers, I am adding three thin top-level functions under the names the Java callers use. Each one forwards scope, context, start, block and mask unchanged to `ob.b_2.E`, which is the same call `StickerFeedViewModel` makes directly with mask 3. As the comment says, mask bit 1 means no context is given and bit 2 means the default start. These wrappers do not interpret the mask themselves.

The cached icon is a nullable `var` with `@JvmField`. That way Java sees a plain static field with no getter, and it stays null until the first composition fills it.

A test should cover three things. Java callers must compile against `AppUtilsKt`. `runWithContext` must return a value identical to the standard `COROUTINE_SUSPENDED` when it suspends. A launch through each wrapper with mask 3 must start the block just as calling `ob.b_2.E` directly does.